On the account settings screen, the advertisement agreement and community feature display switches do not show the user's saved choice. They can appear unchecked when the setting is on, or keep the state of another row after scrolling. Each switch should always match the stored value of its own setting item whenever the row is bound, so users can trust what they see. A user's tap should still be the only thing that reports a change to the presenter.

Both onBind blocks, for AdvertisementAgreementSetting and CommunityFeatureDisplayAgreementSetting, only attach a listener to settingSwitch. Neither sets settingSwitch.isChecked, so the switch keeps whatever state the inflated or recycled view already had, not the item's isChecked. The blocks also use a bare `binding` for settingTitle and settingSwitch. Inside the onBind lambda the holder arrives as `it`, so it is unclear which binding `binding` resolves to. It is probably not the row being bound. I'll go through `it.binding` everywhere so title text, movement method, click listener and switch all target the holder's own views.

The fix is to set isChecked from `list[it.adapterPosition]`, cast to the matching setting type, before the OnCheckedChangeListener is attached. A recycled view still carries the previous row's listener. Setting isChecked programmatically fires that listener, but isPressed is false in that case, so the existing guard keeps it from calling changeAdvAgreementStatus or changeCommunitySettingStatus. I could clear the listener first, but the isPressed check already covers it, so I'll leave that alone. The casts follow the type each map is registered for. I should still confirm that adapterPosition is valid at bind time in this adapter, since it may be NO_POSITION during some updates. If that turns out to be a risk, I'll need a different way to reach the bound item.

A test should bind each row with isChecked true and then false and confirm the switch matches each time. It should also confirm that binding alone never calls the presenter, and that a user toggle still reaches it. For the ads row, it should check that the title on the bound holder shows the agreement link text or the default text, depending on whether adsAgreement.text is empty.